With the `enabled_local` experiment on, the account backup should keep rows for accounts that were not added on this device even after the AccountManager loses them. An account that was added here and then removed should still leave the backup. Today the backup does not hold to that split.

Right now `AccountsBackuper.backup` drops the broken rows, meaning backup rows the caller decides are not among this device's own accounts, and writes only what the AccountManager holds minus those. A foreign account the AccountManager no longer has therefore disappears from the backup. I want it the other way: the backup becomes the current AccountManager rows plus any broken rows whose uid is not among them. The trouble is `AndroidAccountManagerHelper.remove`, which calls `removeLocalUid` before removing the account. Once that runs, an account added here no longer looks local. The caller would then probably treat it as broken, and the new rule would keep it in the backup.

So a uid in `local_uids` should stay there for good. I am dropping `removeLocalUid` entirely and noting on `getLocalUids` that an account removed later still counts. Re-adding the same uid is harmless because the insert uses `CONFLICT_IGNORE`. The test should cover two things with the experiment on. First, a foreign account enters the backup, is removed from the AccountManager, and stays. Second, the signed-in account, removed through the API, leaves the backup.